After the sorted-message screen is recreated, for example after rotation or process restore, the activity's fields for the user-message and push-message fragments may point to different fragment instances than the ones the pager actually shows. Calls made through those fields then reach fragments that are not on screen. The fields should always refer to the fragments on screen.

Right now the activity fills zMessageFragment and mZPushMessageFragment by calling mAdapter.getItem(0) and getItem(1), and a comment claims getItem caches by position. For a fragment pager adapter, though, getItem is the factory hook. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them through instantiateItem. Whatever getItem hands back, cached or new, is probably not those restored instances, so the fields can end up pointing at fragments that are detached or never attached.

I'll ask the adapter through instantiateItem for each position instead. It looks up the fragment the manager already holds by its tag and only falls back to getItem when none exists. Because instantiateItem may start a transaction, I'll wrap the two calls in startUpdate and finishUpdate on mViewPager. A test should recreate the activity and check that both fields match the fragments attached to the pager.